The blocking HTTP request class that our services go through cannot be built against the published Volley library. It refers to Volley's request, queue, response, error, future and header-parser types and members by short single-letter names such as `m`, `l`, `s` and `a()`. None of these exist in the real API, so the HTTP layer and everything on top of it cannot compile or be exercised in tests. I want the class written against Volley's public API with its behaviour unchanged: the status codes, the 204 and non-JSON handling, the 15-second single attempt, and the per-request headers.

Today the class holds a queue typed as `m`. It builds an anonymous `n` string request and a `TextBodyJsonRequest`, and overrides members named `m()`, `h()`, `n()` and two overloads of `a(...)`. It reads fields like `response.a`, `response.c` and `volleyError.a.b`. The intent is clear from how they are used. `m()` returns the params, and `h()` returns the headers after setting Content-Length. `n()` returns the charset. One `a` overload turns a network response into a result, and the other handles an error. `finish` calls `f()`, `b()` and `a()` to cancel, stop and start, and `enqueue` sets a retry policy of 15 seconds with 0 retries and a 1.0 multiplier. The names themselves are unclear, and they are not what Volley publishes, so the class only builds against something that is not the real library.

I will rename everything to Volley's real API and leave the logic alone. The types become `RequestQueue`, `Request<?>`, `StringRequest`, `RequestFuture`, `NetworkResponse`, `Response`, `VolleyError`, `ParseError`, `AuthFailureError`, `DefaultRetryPolicy` and `HttpHeaderParser`. The overrides become `getParams`, `getHeaders`, `getParamsEncoding`, `parseNetworkResponse` and `parseNetworkError`. The calls become `cancel`, `stop`, `start`, `add`, `setRetryPolicy`, `getMethod`, `getBody`, `Response.success`, `Response.error`, `parseCacheHeaders`, `parseCharset` and `RequestFuture.newFuture`. The fields become `statusCode`, `data`, `headers` and `error`. A mechanical rename against the real signatures is the right move. A wrapper layer that re-exports the short names would only keep the confusion alive. Because these are real overrides, a misspelled method would silently stop being called, which is why every override keeps its `@Override` where one exists today.

I have to keep the behaviour exactly as it is. A 204 still yields an empty `JSONObject` with parsed cache headers. On a 200, if `super.parseNetworkResponse` reports a non-null `error`, the raw text decoded with `parseCharset(headers, charset)` is still wrapped under "message" and `isMessage[0]` is set. A `JSONException` or `UnsupportedEncodingException` still becomes a `ParseError`. In the error path, a present `networkResponse` still fills `responseText` from `data` and takes its `statusCode`. Otherwise the message is used and the status is 40101. `contentLength` still counts the body only for method codes 1, 2 and 7, and falls back to 0 when `getBody()` throws on a null body.

One comment needs correcting while I am here. It claims a non-GET method sends the params in both the URL and the body. My understanding is that only GET carries them in the query, that POST and PUT send them only as the form body, and that a DELETE sends no body. I will confirm that against the query-building code before I reword the comment, because the comment should describe what is actually sent.

Other code has to follow. `HttpClient` subclasses the proxy stack and overrides `openConnection`. The real `HurlStack` hook is `createConnection`, so that override and its `super` call move to the new name. The request subclass that `HttpClient` builds needs a constructor that takes a `RequestQueue`. I should also search the rest of the project for any remaining single-letter Volley references.

A test should drive the real stack, meaning `HttpClient`, this class and a queue delivering on the main looper, against a small HTTP server on 127.0.0.1. It should pin down the method, path, query and body the server receives for GET versus POST and PUT, and that a form POST carries the params in its body. It should check that Content-Length matches the body and that the Authorization header is sent once logged in. It should cover an empty JSON object for a 204, the "message" wrapping for a non-JSON 200, and the real status code and body text on an error response.